Several Robolectric tests each copy the same dozen lines to load the bundled English product catalogue and colour data into the app's files and database before they run. These tests skip the splash screen, which would normally do that loading. The copies are drifting into a maintenance burden. If the way bundled data is parsed or stored changes, every copy has to be found and edited. I want one shared way for tests to get that data stored, so each test's setup shrinks to a single call.

Right now, in CommerceTest's setup, the test builds a JsonFileAccess over the application and then a JsonProductRepository backed by a ProductsDatabase with "en" as the language. It opens data/en/Products.json from the assets, parses it with ProductParserDecoWS, and calls insertOrUpdateProduct for each product. CaptureActivityTest and FilterProductsTest do the same thing word for word. ColourFromPhotoActivityTest and PalettePagesTest have their own copy for Colours.json through ColourDataRepository.updateColours. I'm putting this in a small final helper class in the test sources under com.norsazo.cooper. It has two static methods, one storing products and one storing colours, and each returns the repository it filled. Tests keep their own reference to the repository, as they do today.

The helper's methods take no arguments and get the application from RuntimeEnvironment. CommerceTest's setup already has its own `app` in hand, and the data should land in the same place whichever handle is used. That is probably fine, but it's worth confirming. The helper throws IOException, and CommerceTest's setup already declares that exception. Once the call is in place, CommerceTest no longer needs the imports for ProductParserDecoWS, ProductsDatabase, Product and JsonReader. It still needs FileSystemAccess and JsonFileAccess only if something else in the file uses them, so I'll check before removing them. FilterProductsTest still builds its own JsonFileAccess for the filters repository, and that stays. No new test is needed. The existing tests passing unchanged is the check that the stored data matches what the copied code produced.